Calling show() or hide() on TransformModeView before its mask and sheet views exist crashes the app with a NullPointerException. These calls should simply do nothing until the view is fully set up, so callers don't need to track initialization state.

Both show() and hide() start by checking whether maskView or sheetView still has a running animation. They call getAnimation() on each field directly. So if either field is still null, for example because the public methods run before the child views are created or attached, the first dereference throws. The documented contract already says these calls are ignored while an animation is running. Extending that to "ignored while the views don't exist yet" is the least surprising behavior. Throwing an exception or queuing the request would make callers deal with ordering they probably don't control.

I'll add an early return to both methods when either maskView or sheetView is null, placed before the existing animation-in-progress check. I'm guarding both fields together because each method touches both. I'll still need to look at where these fields are assigned, to confirm that null is a real transient state and not a sign of a deeper lifecycle bug. A test should call show() and hide() on a freshly constructed instance without the views set and assert that there is no exception and no state change. It should also confirm that normal behavior still works once both views are present.